On Xiaomi and other Mi TV boxes, some apps people expect on the home screen never declare a launcher category. One is Xiaomi's media explorer. Another is the Mi TV kids mode, which is reached only through an "enter kids mode" action. The rd23 home test already checks that an app store and another launcher's home get tiles, but nothing checks these maker entries. If they quietly lose their tiles, users on those devices lose apps with no other way in. The test should show that both appear as tiles when installed, next to the store and home.

The rd23 test installs two packages through the shadow package manager. One is a store whose MAIN activity carries only the APPSTORE_LAUNCHER category. The other is a package whose MAIN activity carries CATEGORY_HOME. For each, the test registers an activity named "$pkg.Main", adds an intent filter with that category, and broadcasts PACKAGE_ADDED. It then waits until tiles labelled "store" and "home" exist and goes on to check the folder title. Every package in the loop is assumed to have a category, so the current loop shape cannot express an entry that no launcher category lists.

I want the same test to also cover the two Mi TV cases. I extend the installed list with "com.xiaomi.mitv.mediaexplorer" and "com.mitv.tvhome", each with a null category. The media explorer gets its activity under the class name NewScraperMainEntryActivity and no intent filter at all. That is the point: the launcher probably recognises it by component name, not by any filter, and I still need to confirm that against the app-listing code. The tvhome package gets a filter for the action "android.intent.action.ENTER_KIDS_MODE" with CATEGORY_DEFAULT, because that is how kids mode can be reached. I pick the special cases by loop index (2 and 3). It is compact, though it ties the setup to the list order. I accept that because the list is local to this test.

I could write a separate test, but keeping it in this one reuses the install loop and the rd23 instrumented package config. It also checks that all four kinds coexist in one scan. The wait condition becomes a check that tiles exist for "store", "home", "mediaexplorer" and "Kids". The media explorer label comes from nonLocalizedLabel, which is the text after the last dot of the package name. The kids mode tile is expected to read "Kids", not "tvhome". So the launcher probably gives that entry its own label, which I should check before I rely on it. The folder part stays as it is and still looks up the store by its label.

Edge cases the test pins down are an activity with no filter, and an activity whose only filter uses a non-MAIN action with the default category. Both must still produce tiles after the package-added broadcast. The filter is applied only when one is built, so the media explorer really is left without any. The doc comment and test name are updated to describe the broader coverage.